The view holders and cards look up their views through an indirection object, `ResourceIds`, when the generated `R.id` constants are already available. This adds a second place to keep in sync, hides the real resource names from IDE navigation and lint, and invites drift between layouts and code. Every view lookup should reference the layout's resource IDs directly, with the indirection no longer used.

Right now the featured-event adapter's view holder calls `findViewById` with `ResourceIds.featuredEventUpButton`, `featuredEventNameText`, `featuredEventTimeLocationText`, `featuredEventImage` and `eventFeatured`. The same indirection runs through `MyUnitCard`, `MessageThreadViewHolder` and `EventsAdapter`. Going through a hand-kept object gains nothing over the generated `R.id`. It means every new view needs a matching entry, and it breaks "go to layout" navigation. Other files already import the app's `R` (for example `com.garberen.pennrosemanagementcontainer.R` in `MyUnitCard`), so pointing lookups at `R.id` directly is the natural fix. Regenerating or expanding `ResourceIds` would keep the duplication, so I won't do that.

In this file I drop the `ResourceIds` import and swap each lookup to the `R.id` constant of the same name. The debounced up-button listener and the bind logic stay as they are. I still need to check that this file resolves `R` to the module that owns these layouts, because the wrong `R` or a missing import would fail to compile. Once no callers are left, `ResourceIds` itself can probably go. The build is the main guard here. A simple holder test that binds an `Event` and checks the name, time/location and header text would confirm the IDs still match the inflated layout.